The profile screen has no working view model. The app's dependency component only registers the feed screen's view model and its enabled flag. So when the profile screen asks the Hilt-style factory for its view model, it finds no entry and cannot be created. The profile holder keys also carry a placeholder value instead of the view model's class name. The profile screen should get its view model and its repository the same way the feed screen does. Everything else should stay as it is today, so profile can be brought back and tested on its own.

Right now almost everything in this component sits inside block comments. That includes the imports for most screens, the provider fields, their SwitchingProvider setup, the repository factory methods and the switch cases. The live code only wires the feed. Both lazy-class-key maps are built with newMapBuilder(1). The view model map holds a single entry, FeedHolderA.lazyClassKeyName mapped to feedViewModelProvider. The flag map holds a single entry, FeedHolderB.lazyClassKeyName mapped to FeedFeatureFlags.getIsFeatureEnabled(). The profile pieces already exist, but all of them are commented out: the profileViewModelProvider field, its SwitchingProvider at index 20, createProfileRepository, and case 20 constructing ProfileViewModel.

The failure comes from the lookup. The factory matches a view model to its provider through these two maps by string key. Profile has no entry in either map, so it cannot resolve. A second problem sits in the keys themselves. ProfileHolderA and ProfileHolderB both hold "com.prinotix.smartcart.ui.screens.profile.s", which is not the view model's class name. I'm changing both to "com.prinotix.smartcart.ui.screens.profile.ProfileViewModel" and keeping them equal, as their comments require.

I only want to reopen the profile parts. Uncommenting whole blocks would bring back dozens of other view models and repositories whose dependencies are probably not wired yet. So at each spot I close the comment just before the profile item and reopen it right after. That applies to the imports, the field, the initialization, createProfileRepository and case 20. The SwitchingProvider index stays 20 so it still matches its switch case.

The old field type S9.f_2 has an unclear name. I'll type the field as Provider<ProfileViewModel>, since the live map casts its entries to javax.inject.Provider. The commented flag map used ProfileKeyModule.provide(). The feed instead uses a feature-flags holder with getIsFeatureEnabled(), so I'll give profile a ProfileFeatureFlags in that same style and import it in place of ProfileKeyModule.

The comment markers need care because they are easy to unbalance. In the repository imports, the closing marker moves from after the ProfileRepository import to before it. The search imports after it are left as they are. For the screen imports, I add a closing marker after ProductViewModel and reopen before the SaveItem imports. The ProfileHolderA, ProfileHolderB, flags and ProfileViewModel imports then become live. Both maps grow to newMapBuilder(2). I'll chain the entries on separate lines so later screens are easy to add.

createProfileRepository needs two things from singletonCImpl: provideSmartcartServiceProvider and provideRoomDatabaseProvider. Both need a check that they are live and not commented out. ProfileViewModel's constructor still takes only a ProfileRepository, so case 20 keeps working unchanged. That class is being reworked alongside this.

A test should pin down the wiring end to end. It should launch the activity, navigate to the profile screen, and confirm the view model is created and the screen renders from the repository's data. It should also check that the two holder keys are equal to each other and to ProfileViewModel's class name. Finally, it should confirm that both the view model map and the flag map now contain a profile entry alongside the existing feed entry, and that the feed still resolves.